Some local names no longer say what they hold, which makes the code harder to read and review. In the HTML dialog preference, the view that shows the HTML is a WebView but is called `editText` throughout. The record builders call their raw input map `live`, even for episodes, shows, programs and reportages. Rename these so each name matches what it holds, with no change in behaviour.

In `DialogWithHtmlPreference`, `onBindDialogView` copies `this.view`, a WebView, into a local called `editText`. It loads the HTML into it with `loadData`, detaches it from any old parent and hands it to `onAddEditTextToDialogView`, whose parameter is also named `editText`. That name probably comes from an edit-text preference and suggests a text field. I'm renaming the local and the parameter to `webView`. I'm keeping the method name `onAddEditTextToDialogView`, because it is protected and subclasses may override it, so renaming it could quietly break an override. The `oldParent != webView` check stays exactly as it is. Whether that comparison is what was meant still needs a separate look and isn't part of this pure rename.

The same cleanup applies to the `build` and `readLong` helpers in `EpisodeRecord`, `ShowRecord`, `ProgramRecord` and `ReportageRecord`. There the map of incoming fields is named `live`, and I'm renaming it to `raw`. Only local and parameter names change, so the keys, casts and seconds-to-milliseconds conversion stay the same. Existing tests should pass unchanged, and a compile is the main check.